Many message handlers across the client, including RequestAddressListUtil, check for a remote-process reply by comparing msg.what against the bare literal 100. That magic number is unclear and easy to get wrong. The check should use the kernel's named message key, so the intent is readable and stays consistent everywhere.

In RequestAddressListUtil the handler switches on msg.what. It treats case 100 as the point where msg.obj is an SKMessageResponder, then dispatches on m_iCallbackCode, for example 3105. The literal 100 carries no meaning on its own. The same pattern repeats in LocationUtils, ResetAddressUtils, the image views, the report activities, GetNewsDataUtils and others. I'll replace it with SKMessageKey.REMOTE_PROCESS_HANDLED from the torvovio kernel package, import that constant next to SKMessageResponder, and do the same sweep in every handler.

This only works if that constant is a compile-time int equal to 100. Otherwise the switch case won't compile, or messages will stop matching. I still need to confirm that in SKMessageKey. I'm only swapping the literal, so nothing else in the handler changes. The inner callback codes like 3105 stay as they are for now.

A test should send a Message with what set to the constant and a responder with callback 3105. It should check that the existing branch still runs.